The feedback presenter still uses the old presenter-base calls: it reaches the page through `view` and registers its request with `addSubscription`. The rest of the account presenters now go through the loading-view accessor and `addDisposable`. The feedback screen has to follow the same convention so it builds against the updated base. Its validation, loading and success toasts must keep behaving as they do now.

Today FeedbackPresenter checks that questionContent is non-empty. If it is empty, it toasts "您还有信息未填写完整" through `view` and returns before any request. Otherwise it sends the feedback via AccountSubscribe.submitFeedback, registered with `addSubscription`. The loading indicator is shown in onStart and hidden in onComplete, both through `view`. onSuccess toasts "提交成功，感谢您的反馈" and finishes the activity. AccountPresenter is moving from `getView()` to `loadingView` and already registers with `addDisposable`. The presenter base probably exposes those names, so this file needs the same renames.

I keep the change to those renames: `view` becomes `loadingView` in each call, and `addSubscription` becomes `addDisposable`. The request parameters, feedbackType "1", the onFailure body and the activity finish stay as they are. I am not adding a check on questionType here, because that would change what the screen submits. AccountPresenter also switches its scheduler to `RxSchedulers.ioMain()`. I still need to check whether this chain uses a scheduler that needs the same switch. A test should confirm that empty content produces the toast and no request, and that a successful submit shows and hides loading, toasts, and finishes the activity.